Two problems in the device utility. When the phone number is unavailable, the phone-number lookup falls back to the SIM serial number and hands it back as if it were the user's number. That puts the wrong identifier into the data we collect. Separately, the routine that logs telephony details throws on devices where the app has no phone-state access, and the failure escapes the routine. Phone-number lookup should return only a real line number or nothing. The diagnostic dump should log whatever it can and carry on without crashing.

In the phone-number lookup, the code first checks `getLine1Number()`, as the existing comment notes, then reads it again to turn every "+82" into "0". If that value is null, it falls through to `getSimSerialNumber()` and runs the same replacement on it. A SIM serial is not a phone number, so the result is a plausible-looking but meaningless `tel`. The fix is to drop that fallback branch. With no line number, `tel` keeps whatever it held before the if/else. I should check what callers do with that value, and whether the `catch(Exception e)` that wraps this block still fits.

In the diagnostic dump, every `TelephonyManager` getter runs unguarded. Without phone-state access, `getDeviceId()` and the other calls throw, and the exception leaves the method before `TMASLogMsg.d(json)` runs. I could guard each getter on its own or check the permission up front. One try/catch around the whole block is simpler and matches how the constructor already carries on when the device ID can't be read. Whatever was appended before the throw stays in `json`, and the later lines are skipped. Losing the network lines, which probably don't need that access, is an acceptable cost for a debug log. I'll note this in a comment so nobody "fixes" it into a partial rethrow.

For tests: a device with no line number should return no value from the lookup rather than the SIM serial. With phone-state access revoked, the dump should complete without throwing and should still log the lines gathered before the failure. Related cleanups elsewhere, such as the user-id null check and closing the error stream, go out together with this.